The repository's RxJava glue class does not build against the repository it calls. The product-list merger only exists as a lambda inside the repository, and the casts in the glue do not match its parameter types. The colour search also has no way to combine its three result streams (products, colours, tester colours) into one search model. The project should compile with this glue working and the search results combined into a single model.

Right now the glue class answers three RxJava roles, switching on `kind` where it needs to. The one-argument `apply` builds inspiration models from an array. `test` negates a Boolean. The two-argument `apply` hands both lists to `MyIdeaNameRepository.mergeProductLists` cast as `List<*>`. That method does not exist yet: the merge is an inline zip lambda in the repository. So I am lifting it into a public static method taking two `List<MyIdeaProductDetails>`, and the zip will use a method reference to it. Once it exists, the `List<*>` casts will not match its Java signature, so the casts have to name `MyIdeaProductDetails`. Widening a few private insert helpers in the repository goes with this, so outside code can reach them. The `ViewUpdateConsumer` branches for cases 3 and 4 refer to fragments that are not in the build, so I am moving them out and letting those cases fall through.

For the search I am adding a three-argument `apply` to the same class rather than a separate class, since the class already collects this kind of glue. The comment ties it to kind 2, but the method itself ignores `kind`. It casts each input to `ArrayList<SearchResult>` and builds a `SearchModel`. I am making the parameters non-null because RxJava never passes nulls, and I expect that to sit better with its annotations. The casts are unchecked. A test should check that zipping three lists gives a model with each list in its slot, and that the merge sorts by timestamp in ascending order.